Calls that fetch localized sentences by title in the chat code, and in the same way across the VIP, random-exchange and general-manager screens, all pass their unused third argument as an explicitly cast null array. The cast adds nothing: the text returned and shown to the player is the same either way, but every tip, label and prompt line is longer and harder to read, and the pattern gets copied into new code. The wanted outcome is that these calls read cleanly, with no change to what the player sees or to when a tip appears.

Throughout this class, every lookup of a display string goes through SentenceExtraction.getSentenceByTitle with a numeric id, a fallback title such as "di_提示发言频繁", and a third argument written as a cast null of type String[][]. That covers the buy-speaker tip, the channel checks in the send path (no country, no corps, no clan, no sworn brothers, no recipient, muted, sending too often), the send-result handling for results -1, -2 and -3, the filter-settings input and its drawn help text, and the report panel with its blacklist caption. None of these calls passes substitution data; the third argument is always null.

The cast carries no runtime meaning. A null reference is the same value whatever static type it is written as, so the sentence each call returns, and therefore each tip passed to initComBigTip, initColorArrayFontTip, initComConnectTip or BasePaint.drawString, stays identical. The only job a cast on null can do is choose between overloads at compile time. So the one real question is whether plain null still resolves to the same method without ambiguity.

I still need to look at SentenceExtraction itself. If getSentenceByTitle has a single three-argument form taking String[][], plain null binds to it directly. If there is also an overload whose third parameter is a supertype such as Object, Java picks the most specific one, which is still the String[][] form, so nothing changes. The bad case is two overloads whose third parameters are unrelated reference types, for example String[] beside String[][]; then a bare null fails to compile. I expect the single-signature case, but the compiler settles it, and it fails loudly rather than quietly switching targets, so there is no risk of silently calling a different method.

I could add a two-argument convenience overload and drop the third argument entirely, but that means touching SentenceExtraction and adding API surface for what is only a readability fix. Keeping the existing signature and just dropping the cast is the smallest change that gets rid of the noise. Because the same pattern appears in VipModule, RandomExchangeTask, GeneralManager_M and other callers, I will apply it everywhere at once, so the codebase ends up with one style rather than a mix of cast and uncast calls. The unicode-escaped titles in GeneralManager_M stay exactly as they are; only the third argument changes.

There are no edge cases in behaviour. The surrounding logic is not touched: the order of the channel checks, the later send_time check that overwrites any earlier tip, the setIsTip and setIsTimeoutRetip calls after the connection tips, and the drawing coordinates all stay as they are. The one thing to watch is a future overload of getSentenceByTitle with a different array type in third position. It would make these bare-null calls ambiguous, so anyone adding one would have to reintroduce casts or rename it. That is worth knowing, but it is not a reason to keep the clutter today.

Testing is mostly the build: a clean compile of every touched caller shows that the overload resolution is unambiguous. Beyond that, a focused check could call getSentenceByTitle with a known id and title and a null third argument, then compare the result with what the cast form returned before, to confirm the strings are identical. A manual pass through the chat send failures and the filter and report panels should show the same tips and labels as before.